The EGL config choosers use a bare `Integer.MIN_VALUE` to mean "no preference" for alpha, depth and stencil sizes. Anyone writing or overriding a chooser has to know that magic number. I want that meaning to have one shared, readable name, with behaviour unchanged.

Today `createBaseConfigChooser` builds a `DefaultConfigChooser` with `true, 16`, then `Integer.MIN_VALUE` as the next size argument (probably stencil). `ComponentSizeConfigChooser` tests that literal in several places. It checks `mDepthSize`, `mStencilSize` and `mAlphaSize` when filtering and scoring configs. It checks `_a`, `_d` and `_s` when deciding whether to add `EGL_ALPHA_SIZE`, `EGL_DEPTH_SIZE` and `EGL_STENCIL_SIZE` to the spec list. Nothing ties these sites together, so a caller could easily pass a different sentinel such as -1 and get a real request.

I'll define a `DONTCARE` constant on `ComponentSizeConfigChooser` and use it everywhere. That class is where the sentinel is interpreted. Its value must stay `Integer.MIN_VALUE` so any code still passing the literal behaves the same. Zero can't serve as the sentinel, because zero bits is a real request. I still need to check how `DefaultConfigChooser` relates to `ComponentSizeConfigChooser`.

While in `RDGEApp`, I'll also drop the `configSet` local in `onConfigurationChanged`, which is always false, and pass `false` directly.

A test should pin down two things. With `DONTCARE`, alpha, depth and stencil stay out of the spec and out of matching. With a concrete size, they are included.